Common helpers are scattered across many modules. The session, screen/density, image loading, logging, string utilities and debounced click listeners are each duplicated under different packages. Every view imports its own copy, so behaviour can drift and fixes have to be repeated. This live-video view should use the shared, consolidated helpers like the rest of the codebase, with no change in behaviour.

Right now this view pulls ScreenUtil from the live module's screen utils and AppSession from the shared session package. ImageLoader, LogUtil, DensityUtils, StringUtils and DebouncedClickListener come from lib.core.base and lib.core.common. Other files in the same migration point the same names at app.session.AuthSession, app.util7.ScreenUtils2, app.image2.ImageLoader, app.log6.LogUtil, app.util.StringUtils and app.view.click.DebouncedClickListener. I'll do the same here.

I'll use import aliases ("as AppSession", "as ScreenUtil", "as DensityUtils") so the call sites in the body stay as they are. Renaming every reference would make the change much noisier. ScreenUtil and DensityUtils both alias ScreenUtils2, so ScreenUtils2 has to expose every method the body calls through either name, and the signatures must match. That needs checking. The same goes for AuthSession against the old AppSession API.

ImageScaleType, ImageTransformType, FeatureToggle and TextUtil stay on their current packages. I should confirm the new ImageLoader still accepts those enum types. A compile of the module, plus a quick check that avatar loading and click debouncing still behave, would confirm nothing shifted.